When a player comes back from a free-cash link offer while a run's pause menu is open, the "cash received" reward dialog shows over the current scene and not over the pause menu. The pause menu should stay where it is, with the reward shown on top of it. This keeps the player's paused run intact and the dialog visible.

Right now BankScene.showReward hands SceneManager.getCurrentScene() to FreeCashReceivedScene.showQuestReward as the parent. When the run's pause menu sits as a child scene of that current scene, the reward is opened against the bottom scene and not over the menu. Probably the dialog ends up replacing the pause menu as the child, or landing under it. My fix is to walk down the child-scene chain from the current scene to the topmost open scene and use that as the parent. The walk has to stop early if it reaches the reward dialog itself, because it may already be attached. That way a second call doesn't try to nest the dialog under itself. The parent type is BaseScene, so the walked Scene needs a cast.

The test in MainActivityTest gets a rename to reflect the pause-menu case. After the first focus regain, it should assert that the reward dialog, scene id 36, is the child scene of the scene at layer 14. The later assertions stay as they are: the second focus regain pays no more, so cash rises by exactly 10, and the install offer is reported installed.